Fragment result keys and bundle keys are typed as raw string literals in each listener, for example in PartTimeHomeFragment's search-more listener. A typo or a rename on the sending side quietly breaks the result handoff. The keys should be defined once by the sending fragment and referenced from there by listeners.

Right now PartTimeHomeFragment registers its listener with the literal "SEARCH_WORK_MORE_FRAGMENT_REQUEST_KEY" and reads the literal "UPDATED_SEARCH_DATA" from the bundle. SearchWorkMoreFragment probably uses the same text when it calls setFragmentResult, but nothing ties the two together, so a mismatch only shows up as a result that never arrives. ResumeExperienceFragment and CreateSimplifiedResumeFragment follow the same pattern, and I'm moving them too, to EditExperienceFragment and CustomAlertDialogFragment constants. The sender owns the contract, so companion constants on SearchWorkMoreFragment (REQUEST_KEY, UPDATED_SEARCH_DATA) are the right home. A shared global keys file would drift away from the fragments that use it.

The constant values have to keep the old strings exactly. SearchWorkMoreFragment's own setFragmentResult call must switch to the constants as well, and that still needs a look. The null-or-empty guard stays as it is, so a missing payload still leaves searchData unchanged. A test should pin this down: a result that SearchWorkMoreFragment posts reaches this listener and replaces searchData.